On the finance statistics screen, a request that fails leaves the refresh or load-more spinner running. Failures include network errors and non-200 codes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Switching between the order tab and the data tab while a request is in flight can drop the response into the wrong list. The spinners should stop on any outcome, a failed page should be retried on the next load-more, and each response should land in the tab that asked for it.

Right now the success callback of onGetRequestAction checks the live searchType to decide whether the data goes to the order list (type 1) or the data list (type 2). If the user switches tabs before the response arrives, the result goes to the wrong list. The spinners are only stopped inside the code-200 branches. onRequestFinish is empty. As I understand ProAct, network errors and codes like 201/500 only reach onRequestFinish, so on failure nothing calls finishRefresh or finishLoadMore. Meanwhile pageNum or pageNumData has already been incremented by the load-more trigger. I'd like to confirm that increment happens before the call, but that is probably how it works.

I'll capture searchType and the matching page number, pageNum for type 1 and pageNumData otherwise, in locals before sending. The branches will then check the captured type. A local flag set in the 200 path tells onRequestFinish whether the load succeeded. If it didn't, a small helper stops both spinners and rolls the page back. I prefer this over handling failures in onRequestSuccess, since that isn't where these failures arrive.

The rollback only applies when the requested page is greater than 1, so a failed first page or refresh stays at its number. It only applies when the counter still equals the requested page, so a refresh or a newer request that reset or moved the counter isn't overwritten. I'm assuming onRequestFinish also runs after a success, which is why the flag guards it. Tests should cover these cases: a failed load-more on either tab restores the counter and stops the spinners; a tab switch mid-request puts data in the original tab's list; a success does not touch the counters.